LocationTracker's static setup builds its polling interval and maximum wait through helper routines with unclear names, com.bumptech.glide.e_2.X and ts.a_2.g. This makes the timing constants hard to read and tied to unrelated code. The constants should be written with standard time APIs that state plainly what they mean, and their values must stay the same.

Today the static initializer sets POLL_INTERVAL to com.bumptech.glide.e_2.X(1, DurationUnit.SECONDS). It sets MAX_WAIT by passing a ten-second value from that same helper through ts.a_2.g. X is probably a wrapper around Kotlin's toDuration. g probably converts a Duration to whole milliseconds. I can't confirm either from the call sites, so I still need to check both before I replace them. Going by the names, I'll call DurationKt.toDuration directly for the one-second poll interval. For MAX_WAIT I'll use TimeUnit.SECONDS.toMillis(10), which is a plain long.

I'm using TimeUnit for MAX_WAIT rather than converting a Duration through another Kotlin helper because it yields the long that MAX_WAIT probably already holds. That lets me assume g returns milliseconds. If it actually returns seconds or a Duration, the field type and every place that reads MAX_WAIT would need to change, so I have to check that. The two unclear helpers may become unused after this, and their other callers need a look. A test should assert that MAX_WAIT equals 10000 and that POLL_INTERVAL equals one second.